Backend requests started in one Robolectric test sometimes get their answers only after that test has finished, so they land in the next test and leak state or cause flaky assertions there. Each test's responses should be delivered within that same test.

Today the supplier-award test class, A08SupplierAwardTest, only has a @Before setUp that calls A08SupplierInfoTest.reset() and logs in through BackendHelper.login. Nothing runs when a test ends. Any request a test sends but does not wait for stays pending, and its callback probably fires during a later test. That later test then sees foreign data or toasts. The same gap exists in the other test classes, including A01ShellTest, A01HomeTest, A06HardwareTest and A10NewsTest, so I'm fixing them all the same way.

I want the leftovers drained at the end of the test that caused them, not cleaned up at the start of the next one. A reset in @Before could drop the pending answers, but they would still belong to the wrong test, and that hides bugs. So I'm adding an @After method, settleRequests, that calls BackendHelper.settle(). I still need to check that settle runs the pending looper and callbacks and copes with the case where nothing is pending. A good test would start a request, skip waiting for it, and check that the next test sees no stray callback.